Several Robolectric tests each set up the simulated network and the storage permission by hand. The connectivity receiver test reaches into the ConnectivityManager shadow itself and builds a Wi-Fi NetworkInfo inline. The main, splash and neon activity tests repeat the same lines or close copies of them. The wanted outcome is one shared, readable way for a test to say "the device is offline", "the device is online" or "storage is granted". Tests should then read as user situations rather than shadow plumbing, and a change to how connectivity is faked should only need making once.

Today ConnectivityReceiverTest fetches the ConnectivityManager from the application. It calls shadowOf(cm).setActiveNetworkInfo(null) to go offline. Later it sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI to go online, then sends a CONNECTIVITY_CHANGE broadcast each time. MainActivityTest has its own private setOnline helper doing the same thing, and SplashActivityTest inlines the offline call. The permission grant is also copied between tests. None of this is about the receiver under test; it is setup noise, and each copy can drift.

I'll put a small support class named Device next to the existing helpers like Wait and ContentServerRule. It gets offline(), online(), setNetwork(NetworkInfo) and grantStorage(). Each network one looks up the ConnectivityManager through RuntimeEnvironment.getApplication(), so callers don't need an app reference for it. offline() returns the previous NetworkInfo so a test can put it back with setNetwork. A per-test-class helper like MainActivityTest's setOnline would not help the other classes, which is why I'm not widening that one instead. In this test I then drop the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports. The app variable stays, because it still sends the broadcasts.

Behaviour must not move. Offline still means a null active network, and online still means the same connected Wi-Fi info. So the test should still see AdConfig.initialized stay false after the first broadcast and turn true after going online and broadcasting again. The other test classes switch to the same calls at the same time.